The alarm screen's scheduling code is hard to read. It spells out the full package name of the system alarm manager every time it uses it, and the snooze branch declares a second copy of the activity that nothing uses. The boot receiver also works out the one-week repeat interval from raw millisecond arithmetic, while the alarm screen builds it from the platform's day constant. I want both places to state the weekly interval the same way and the alarm code cleaned up, with no change to when alarms or snoozes fire.

In the alarm fragment, the `manager` field, its cast from `getSystemService(Context.ALARM_SERVICE)`, the weekly `setRepeating` call and the snooze `set` call all write out `android.app.AlarmManager` in full. That makes these lines long and is not how the rest of the class names framework types. In the snooze branch, `activity1` is cast from `getActivity()` and then never used, because `isPlaying()` and `pausePlaying()` are called as static methods on `MyActivityNoAds`. The boot receiver, which re-arms alarms after a restart, computes its interval as `(long) (1000 * 60 * 60 * 24) * 7`. The fragment uses `INTERVAL_DAY * 7`.

I'll refer to `AlarmManager` by its simple name throughout the fragment. That only compiles if `android.app.AlarmManager` is imported and no other type with that simple name is in scope, so I need to check the imports first. I'll delete `activity1` outright. I'll leave `activity` alone, because I haven't confirmed whether later code in that branch uses it. In the boot receiver I'll write the interval as `AlarmManager.INTERVAL_DAY * 7` and reword the comment so it still gives 604,800,000 ms. Using a shared helper or constant for the week would be a larger change than this cleanup needs, and the platform constant already says what is meant.

Behaviour has to stay exactly the same, so I'm checking the numbers. In the old expression the int product is 86,400,000, which fits in an int before the cast to long, so it already came out to 604,800,000. `INTERVAL_DAY` is a long with the same daily value, so the new form gives the same result without any overflow risk. A test should check that the weekly repeat interval is 604,800,000 ms in both the fragment and the boot receiver. It should also check that the snooze still schedules `RTC_WAKEUP` five minutes ahead using request code 15 and `FLAG_CANCEL_CURRENT`.